The voice-typing dialog works, but its code is hard to follow and easy to break when edited. Locals have names like ha, i2, typeStr and icicle that say nothing about their purpose. The speech-recognizer silence-length extra is written out as a hand-typed string, which a typo could silently break. I want this class, and the other classes with the same habits, made readable, with behaviour kept exactly as it is today. That means the same recognizer extras, the same typing delays, and the same modifier key commands sent to every host type.

This class asks the recognizer for speech with request code 1001 and a silence-length extra of 5000 ms, boxed as a Long. When the result comes back it joins the transcript and posts a ResultTyper 500 ms later on a Handler bound to the main looper. The typer posts one Runnable for each character except the last, since the loop stops at chars.length-1, each delayed by 15 ms times its index. Each Runnable presses the needed modifiers ("uke" plus a key code), sends the key, and releases the modifiers ("dke" plus a code). The codes are chosen by whether connectionType contains "lin" or "chr". The logic is fine. The names are the problem. "ha" is a Handler, "i2" is the loop counter, "typeStr" holds a modifier command rather than anything typed, and "icicle" is the saved-state Bundle.

The silence-length key is a bare string literal. RecognizerIntent already has EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS for this extra. Using the constant lets the compiler catch a misspelling, and a reader sees at once which extra it is. I check that the constant holds the same string, so a recognizer that reads the extra sees the same key and the same Long as before. The comment above the call mentions the "literal extra name", so I trim that phrase and keep the note about boxing as a Long.

The renames are plain. Both Handler locals become "handler". One lives in onActivityResult and the other inside ResultTyper's run, so they sit in separate scopes and do not shadow each other. The counter becomes "index". I keep the captured copy named "i": the Runnable indexes chars with it and the delay is computed as 15*i, so renaming it too would only churn those uses. "typeStr" becomes "modifierCommand" in every press and release branch, and "icicle" becomes "savedInstanceState", the usual Android name. I leave the modifier codes (56/100, 29/126, 119/126), the loop bound, the 500 ms delay and the connected check exactly as they are. Fixing a quirk in passing would turn a rename into a behaviour change that is harder to review.

I considered going further and folding the three repeated lin/chr branches into a helper that picks the code. The press and release blocks mirror each other, and the comments warn that a change has to be made in both places. That is a real cleanup, but it reshapes the control flow. I keep it separate so this pass stays purely mechanical and easy to verify.

The same treatment applies elsewhere. Bare SDK numbers such as 19, 20, 21, 23 and 26 become Build.VERSION_CODES names, and one-letter or vague names become descriptive ones: i becomes which, d becomes upArrow, mH2 becomes serverLabel, and a/b in onUpgrade become oldVersion/newVersion. A few throwaway locals are inlined, and a now-unused Notification import goes. Each VERSION_CODES name has to match the number it replaces exactly, for example KITKAT_WATCH for 20 and M for 23. Other files I am not showing here probably have similar spots, and they still need a look.

Because nothing should change, a test should pin down what is observable. The recognizer intent should carry the silence-length extra under the platform key as a Long of 5000. For a sample transcript with shifted and altgr characters, a fake service should record the command sequence for each connectionType (default, "lin", "chr"), and that sequence should be identical before and after. The posting delays, 500 ms and then 15 ms steps, should stay the same. A compile plus that comparison is enough to show the renames are purely cosmetic.